Activities and their HTTP callbacks use several different names for the same loading-indicator and setup hooks. The video detail activity calls showLoadWindow/hideLoadWindow and overrides setListeners. Callbacks such as the video detail and customized package callbacks call dismissLoading. This makes the code hard to follow, and it drifts from the names the shared base activity is meant to provide. I'd like the video detail screen and its callbacks to use one consistent set of names for showing and hiding the loading indicator and for wiring listeners, with behaviour unchanged.

Right now MajiaVideoDetailActivity overrides setListeners(), which attaches the root layout listener and the evaluate-container click listener. It also calls showLoadWindow before each request: loadCourseData, loadVideoDetail, and submitComment. It calls hideLoadWindow in onPause and in onEvent, where any Boolean event dismisses the loader regardless of its value. Meanwhile VideoDetailCallback and CustomizedPackageCallback close the same indicator through activity.dismissLoading() on both success and error. So one loading window is opened and closed under three different names.

I'm settling on the BaseActivity-style names. The override becomes initListeners(), the loader is shown with showLoading(msg), and every close becomes hideLoading(). I'm not keeping the old names as aliases. That would leave the inconsistency in place, and a renamed @Override would fail to compile if the base name changed. Because the @Override annotations are there, the compiler will flag any mismatch with BaseActivity. I still need to confirm that BaseActivity declares initListeners, showLoading(String) and hideLoading, and that it no longer invokes setListeners.

All callers have to move together. The callbacks' dismissLoading calls become hideLoading in both onSuccess and onError. I'll also grep for other activities or callbacks that still use setListeners, showLoadWindow, hideLoadWindow or dismissLoading, since they probably share the base class. One edge case is hiding when nothing is showing, for example in onPause before any load. That should stay harmless, but it depends on hideLoading tolerating it, so I'll check that.

A test should pin down three things. Loading appears when loadCourseData, loadVideoDetail or submitComment starts. It disappears on callback success, on callback error, on a Boolean event and on pause. The listeners attached in initListeners still fire.